The view binding classes in the navigation module's databinding package depend on two unclearly named types, `K2.L3` for child view lookup and `h1.a_2` as the binding interface. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and lookup helper, so they interoperate with code that expects a normal `ViewBinding`. Their behaviour must stay the same: every required view is still checked.

Right now the truck restrictions item binding implements `a_2` and resolves each child with `L3.a(id, rootView)`. It does this for `content`, `distance`, `divider` and `title`, and each result is null-checked inside the labelled `missingId` block. The `id` variable is set before each lookup, so the code after the block can name the view that failed. The logic is sound. The problem is the two opaque dependencies. I'll swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first, then the id.

I'm keeping the labelled-break pattern, the casts, and the order of the checks as they are. That way any exception message that names a view stays the same. `divider` remains an uncast `View`. The sibling bindings get the same treatment: the restrictions dialog, the vehicle override dialog and the navigation dialog. I still need to check whether `a_2` declares `getRoot()` with a matching signature, and whether anything else still imports `K2.L3` or `h1.a_2` before I drop them. The module also needs the viewbinding artifact on its classpath.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the error names that id.